When the WebView's render process dies, the pager adds a fresh WebView, but the page never recovers properly. The replacement should behave like the original: same long-press, touch, mixed-content and page-loading handling, reload its content, and be known to the hosting activity.

In onRenderProcessGone, MultiCurrentFlowPager builds webView1, gives it the R.id.webview id, inserts it at index 0 of mParent with lp, and then calls initView() before returning true. Re-running initView probably does not match a recovery from inside a WebViewClient callback. It likely rebuilds more than needed, or it may never point the webview field at the new instance. Either way the new view can end up without its listeners or client, and the activity can keep the dead reference.

Instead of calling initView() again, I will wire up webView1 directly. I assign it to webview. On API 21 and above I set MIXED_CONTENT_COMPATIBILITY_MODE. I attach FlowOnLongClickListener and MyOnTouchLinstener, and set this as the WebViewClient so a second crash is also caught. Then I call initData() to reload the content and activity.setWevView(webview) so the activity holds the live view. Whether the dead view gets removed from mParent elsewhere still needs a look. A test should simulate a render-process crash and check that the new view is the current webview, reloads its content, and responds to long-press and touch.